The radio streaming service misbehaves when a stream is still starting. For about a second after playback begins, the service does not consider the radio running. A stop request sent in that window is ignored. A second start request launches another player alongside the first, so two streams can play at once. If the service is destroyed, it drops its reference to the player without stopping it, so audio can keep playing with nothing left to control it. A start that was pending can also still be announced later. Stop and destroy should reliably end any stream, and only one stream should ever play.

Right now `isRadioJalan` only becomes true when the runnable posted from `playerStarted` runs, about a second after `playerStarted`. `berhentikanStreamRadio` and the `KODE_PESANKLIEN_HENTIKANSTREAM` case both check that flag, so a stream that is still starting cannot be stopped. `persiapanStreaming` makes a new `MultiPlayer` without touching the old one. `onDestroy` only sets `multiPlayerRadio` to null and never calls stop. The real issue is that the flag does not tell me whether a player exists. I'll treat a non-null `multiPlayerRadio` as the sign that something is playing or starting.

With that, stopping works when the flag is set or a player exists. It stops the player, nulls the reference and removes `postingKirimRadioJalan` from `handlerthreads`, so a start that hasn't been announced yet doesn't later flip the flag back to true. A new start stops any earlier player first. `onDestroy` stops the player, removes the same callback and cancels the pending notification through `batalProsesNotifikasiKirimGaData`, all inside the existing try. I'm not tying the flag to `playAsync` itself, because the page depends on the started message arriving only once audio actually plays. The Vitamio-based service has the same structure, so it needs the same treatment.

There are edge cases to watch. `playerStopped` may still fire after my explicit stop and post its own delayed message. That probably just repeats the stopped message, but it needs a look. Stop should also stay harmless when no player exists. Tests should check four things: a stop issued before the started runnable runs really stops the player and never reports it as running; two quick starts leave only one player; destroy during startup stops the player with no notification left behind; and a stop with nothing playing still takes the else branch.